The network-protection activity that shows the last day of network log entries and asks the user to turn on location no longer builds against our current dependencies. It calls methods with unclear short names on the RecyclerView layout manager and adapter, on the Google Play services availability helper, on the GoogleApiClient builder and client, and on the location settings Status. It also imports the network log storage class from a package it no longer lives in. The activity should build again and keep its behaviour: newest log entries shown first, the list refreshing after logs load, and the location-settings prompt working.

Right now the activity loads log entries from the last 24 hours through `logDao.getLogsSince`, adds them to `logEntries`, and then calls `adapter.e()` before scrolling to position 0. While setting up the list it calls `layoutManager.c(true)` on a `LinearLayoutManager`. In the location flow it checks `com.google.android.gms.common.b_2.a().a(this) == 0` to decide between an in-app settings request and the system location settings screen. In `requestLocationSettings` it builds a `GoogleApiClient` with `.a(LocationServices.API).b()`, calls `.e()` on it, and later switches on `status.e()`. The public RecyclerView and Play services classes we compile against do not expose any of these short names, so the file fails to build. The `NetworkLogStorage` import also points at the `dao` package, and the class probably now lives under `storageManager.db`. I still need to confirm that against the storage module.

My approach is to map each call to the public method it clearly stands for, using the context around it. `c(true)` on a linear layout manager, combined with scrolling to position 0 after loading, means `setReverseLayout(true)`. The adapter call comes right after the backing list is filled, so it is `notifyDataSetChanged()`. The Play services check compared against 0 is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, where 0 means success. The builder chain becomes `addApi(...).build()` and the client call becomes `connect()`. The status switch uses `getStatusCode()`, because its cases are `LocationSettingsStatusCodes` values. I am not restructuring anything else, such as replacing the deprecated `GoogleApiClient` with a settings client or narrowing the adapter notification. Those would change behaviour, and the goal here is only to get back to a working build with identical semantics.

There are a few edge cases to keep straight. The comparison with the literal 0 stays, which matches the success code, so the branch logic does not change. `setLayoutManager` is called twice in `onCreate`, which is harmless, and I am leaving it alone. Reverse layout together with `smoothScrollToPosition(0)` keeps the view anchored at what is probably the newest entry. I should check that the ordering from `getLogsSince` still fits that assumption.

Other files need attention too. Anything else importing `NetworkLogStorage` from the old package has to follow the move. The trusted-network lookup in `ManageVPNFragment` now goes through `VpnStorage.getTrustedNetworks()` instead of `getTrustedWifiList()`, so callers of `VpnStorage` should be checked for the renamed accessor. I should also search for other places that use the same short-name calls on these library types.

Beyond confirming that the project compiles, a test should verify several behaviours. The log list uses reverse layout. The adapter is notified after entries load, and the "no network activities" text is hidden when entries exist. When location is off and Play services reports success, the activity takes the settings-request path, and the resulting status code routes to the right `LocationSettingsStatusCodes` case. When Play services reports anything else, it falls back to `ACTION_LOCATION_SOURCE_SETTINGS`.